Group task list requests produce malformed JSON. The "req_data" object, and the nested "category" object when a category filter is set, never get closed, and an unnamed array is opened instead. The server needs well-formed bodies with both objects properly closed.

Right now writeRequestData in GetGroupTasksRequest opens "req_data" with beginObject and writes group_id, begin_time, end_time and count. When categoryId is non-null it opens "category", puts category_id, then calls beginUnnamedArray. At the end it calls beginUnnamedArray again. So nothing gets closed, and stray arrays get opened. Both spots need endObject instead. That gives a correctly nested category object inside req_data, then closes req_data itself. The archived branch writes a boolean straight into req_data, so it needs only the final close. The same mistake appears in many other request classes' writeRequestData, which need the same fix. While I'm in here I'll also write the begin_time literal as 0L, so it visibly matches putLong.

A test should serialize this request three ways: with a categoryId, with only archived set, and with neither. Each case should produce valid JSON in which category sits nested inside req_data and every object is closed, with no unnamed arrays.